CategoryIconView is hard to read and maintain. It is written against short, opaque names: annotation types such as p0_2 and r0_2, an image-target base e_2 with callbacks m and k, and builder calls like v(), x() and u1() on the Glide request. It also holds a ledger Category where the rest of the ledger code expects a BillType. I want the view written against the real Glide, AndroidX annotation and ledger types so the icon-loading path can be followed and changed safely. Behaviour should stay exactly the same.

Right now loadIcon builds a Glide request with opaque calls. From how they are used, v() probably requests a bitmap, x(R.drawable.V) probably sets the placeholder, and u1 hands the request to an e_2<Bitmap> target. That target's m callback stores the bitmap in icon, and its k callback sets icon to null. The constructor, onDraw and the same callbacks carry @p0_2 and @r0_2, which act as non-null and nullable markers. The ImageUtils and adapter files get the same kind of mapping in this pass: BaseQuickAdapter's convert, getContext, setList, getData, and Glide's asBitmap, placeholder, error and into. So I am reading the names consistently across files rather than guessing one at a time.

I could keep the short names and add comments, but that leaves the code tied to types nobody can look up. Instead I switch to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, the @NonNull and @Nullable annotations, and asBitmap/placeholder/into. The callback bodies stay as they are, so icon is still set on success and cleared on load-cleared, and drawing is still guarded by the null bounds check in onDraw. The category field and the setCategory parameter change from Category to BillType. That is a real type change, so every caller that sets or reads category needs a look to confirm it passes a BillType. The iconStyle indexing and the lineal fallback in setCategory stay untouched.

One thing to watch is whether CustomTarget's default size behaviour matches what e_2 did. If e_2 was sized differently, the icon could load at another resolution. A test should load a URL into the view and check that icon becomes non-null and the view redraws. It should also check that clearing the load nulls icon and that setCategory with a BillType still picks the right icon style.